When the activity hosting the BGM selection list is re-created, for example on rotation, the list fragment loses the drama and category it was opened with. It then asks the server for the wrong list, or for none at all. After a re-creation the screen should reload the same category's BGMs, so users keep the list they were browsing.

Today PiaXiSelectBgmRightFragment stores dramaID and categoryId in plain fields set by its two-argument constructor, and it has no no-argument constructor. When the fragment manager re-creates the fragment after a configuration change, it instantiates the class without those values. Either re-creation fails, or the fields fall back to zero and the list request goes out with the wrong category. The constructor values never survive, because only the arguments bundle is restored.

So I put both ints into the arguments bundle in the existing constructor. I add an empty public constructor so the framework can instantiate the fragment. At the top of onActivityCreated I read the values back into the fields, before initView and initData run. Reading them in onCreate would also work, but onActivityCreated is where the view model and data loading are already set up, so the values are in place before anything uses them. The test hosts the fragment with dramaID 5 and categoryId -1. It waits for "Rain", recreates the controller, and waits for "Rain" again. It then checks that the second /bgm/list request sends category 5, which proves the restored fragment asked for the same list.